The chat message composable wrapper cannot serve the message screens as they are now. Its callbacks are typed differently from the click and press handlers that message bubbles pass in. It is sealed against the subclass the message row's restart goes through. It also relies on Kotlin function types it never imports. The message menu also lacks named values for its entries (private, copy, broadcast, clear, reply, ignore, report, delete) to pass to its action callback. Rows, bubbles and the chat bar should build and share one consistent callback type.

Today ChatMessageAction is a final class that implements Function2 without importing it or kotlin.Unit. Its onResult field and both constructors take a ContentBlock. The first constructor feeds kinds 0 and 1 (MessageItem and MessageBubble). The second always sets kind 2 for ChatBar and puts the ChatState in first and the ChatFlags in second, because the default branch casts them back. The surrounding message code, meaning the bubble press handler and the chat bar entry point in CoroutineLauncher, passes a zf0 as the action callback. So the ContentBlock typing probably no longer lines up with what callers hand over.

I retype onResult and both constructor parameters to zf0 and add the missing kotlin imports. I also drop final so that a thin MessageItemUpdater subclass can carry kinds 0 and 1 under the name the row's restart uses. A subclass that only forwards to the existing constructor keeps the single kind switch in one place. A parallel class would duplicate the dispatch. The menu entries go in a nested enum, so onAction receives a typed value and not a bare int or string. I also expose static aliases (Private, Copy, and so on) so menu code can write ChatMessageAction.Copy directly. The kind 2 constructor must keep state in first and flags in second, or the cast in the default branch fails.

Remaining callers that still build the class with a ContentBlock need a look. A test should check three things. The subclass passes its kind through unchanged. The kind 2 constructor still leaves ChatState in first and ChatFlags in second. Each static alias is the same instance as its enum constant.